When a tap arrives and the login result says the NFC tag configuration must be fetched, the tag is wiped before the configuration response comes back, so the tap is never reported to the cloud. A getcfg reply with no "proceeds" object is also dropped instead of waiting for the follow-up event. A tap that is sent could be sent again on a later attach, and teardown does not free the tone generator. All of these should behave correctly.

In the success and must-logout branch, a true result from getNfcTagConfig() currently leads to clearVars() before mustWait is set. That probably clears nfcTag along with url, so by the time the config response drives the code into sendTapToCloud(nfcTag, sourceDevice), the tag is already gone. I only need url reset at that point, so I'll replace the full clear with url = "" and leave the tag in place. Once sendTapToCloud has been called, I'll set nfcTag to "" myself, so that a later attach does not report the same tap again.

The getcfg dispatch uses params.getJSONObject("proceeds"), which throws when the key is missing. The surrounding catch then skips handleGetCfgCmdRsp entirely. I'll switch to a null-returning lookup, getJsonObject(params, "proceeds"). I still need to confirm that this helper exists in the class and that handleGetCfgCmdRsp really treats a null joProceeds as a wait for the follow-up event and does not dereference it. Adding a has() check before getJSONObject would work too, but the helper keeps the style consistent.

In the teardown path, I'll release tg if it is non-null and then null it, so that a repeated teardown does nothing.

Tests should cover four things. First, a tap that needs the config fetch still reaches the cloud with its tag. Second, a second attach does not resend it. Third, a getcfg without "proceeds" reaches the handler and waits. Fourth, teardown can run twice safely.